Group-value decoding currently requires callers to pass a full TextStyle, even though string decoding only needs the text format. Callers that have only a format, such as the document's code page, cannot decode without building a style. Decoding should accept just the format.

Right now StringType.decode takes a TextStyle and immediately reduces it to textStyle.getFontFormat() before calling readString. The streaming path in the same class already works from a FontFormat, obtained through FontFormatType.of on the document's decoder. So the style object carries nothing decode uses beyond its format. Requiring it couples group decoding to the database TextStyle type and forces callers to find or fake a style. I am narrowing the decode signature to take a FontFormat directly and dropping the TextStyle import. The comment above the streamed-string code also needs updating so it talks about the code page and the text format, not text styles.

This is an override, so the abstract declaration in AbstractGroupType, or wherever decode is declared, has to change too, along with every implementation. UnknownType changes the same way and still returns null. Every caller of decode probably needs to pass style.getFontFormat() or an equivalent format, and each of those still needs checking. A test should confirm that decoding a string with a given FontFormat gives the same StringValue2 as the old style-based call did when the style had that format.